The similar-character "more" screen in the dictionary module cannot be opened through the app's path-based router, unlike the other screens being moved onto it. Other modules have to reach it by class, which couples them together. It needs a registered route path so any module can navigate to it.

SimilarCharActivity is a plain BaseActivity with no route registration today. Callers in other modules can only start it with an explicit Intent naming the class, which forces a compile-time dependency on the dictionary module. The project is moving every screen onto ARouter: ReadActivity, TranslateActivity, SettingActivity, HomeFragment and others each get an @Route annotation with a path held in the shared RouterConstants in core. So I want to do the same here, using a DICT_SIMILAR_MORE path, rather than add some other lookup by class or action string.

RouterConstants has to define DICT_SIMILAR_MORE. ARouter also needs its annotation processor and module-name argument set up in the dictionary module, which I still need to check. Callers that now build explicit Intents should probably switch to ARouter.build(path). Any extras they pass must keep the same keys the activity reads, and I still need to confirm what those keys are. A test should check that navigating to the path opens SimilarCharActivity with its extras intact.